The RecyclerView adapters are hard to read because of small habits. Each onCreateViewHolder stores the new holder in a throwaway local before returning it. Listener parameters have meaningless names like `i`. I want these tidied so the code reads clearly, with no change in how the adapters behave.

In RightWrongAdapter, onCreateViewHolder inflates row_rightwrong, puts the new RightWrongViewHolder in a local called holder, and returns it on the next line. I'll return the new holder directly, which gives the same object with one less name to track. The same local-then-return pattern sits in LevelAdapter, JodkaDetailAdapter, FindSequenceAdapter, IncorrectOptionAdapter, PadAdapter2 and AudioSutraAdapter, so I'll change them together to keep the adapters consistent.

The radio group's onCheckedChanged currently takes a parameter named `i`. It is really the checked button's id, so I'll rename it checkedId. That makes the comparison against R.id.row_rightwrong_rBtnTrue read as intended. The logic stays as it is: the True button sets UserAnswer to "True", and any other id sets "False".

Nothing observable should change, so the existing behaviour is what a test should pin down. Tapping True must store "True". Tapping the other button must store "False" for the answer found through radioGroup.getId().